Our screens that extend the shared base activity reach their context through the inherited `mContext` field. The name hides the fact that every one of these screens passes its own hosting activity to adapters, layout managers, toasts, API services, progress callbacks and navigation helpers. The base class is moving to a clearly named reference to the hosting activity, and subclasses must follow. The nanny authentication screen has to keep behaving exactly as it does now: the list, the banner and its clicks, the authentication-item clicks and both network loads.

Today the nanny authentication screen takes its context from the inherited `mContext` in every place that needs one except the item-list callback. It builds `NannyAuthenticationAdapter` and the `LinearLayoutManager` in the view setup. It uses it for the two toasts shown for medical authentication, where "Y" means passed. It uses it to start `NannyCashAuthenActivity` with the item id and required amount, and to start `NannyAuthenticationDetailStatusActivity` for insurance and health items. It also uses it for `BannerNavigator` on banner clicks, and for both `MatronApiService` instances and the banner's `ProgressRequestCallback`. The item-list request passes `this` to its callback, not the field.

The need comes from the base class. It now offers the hosting screen under the name `activity`, and subclasses are expected to use that name instead of `mContext`. The other screens moving in step, such as the balance manager, the message board list and the news publisher center, all make the same swap. The publisher center also renames its override to `initViews`, which suggests the base class's lifecycle hooks are being tidied at the same time. I have not checked whether `mContext` stays in the base class as a deprecated alias. If it doesn't, every subclass that still uses it fails to compile, so the whole project has to be searched.

I could reach for `this` or `NannyAuthenticationActivity.this` at each call site instead. Many of these uses sit inside anonymous listener and callback classes, though, where bare `this` means the listener. The qualified form is noisy and repeated everywhere. An inherited field reads the same at the top level and inside inner classes, and it matches the sibling screens. I am not changing the `ProgressRequestCallback(this)` in the item-list load. It already gets the activity, and it is outside the scope of this rename. Behaviour should not change at all, because the object passed along is the same screen either way.

Before switching I still need to check two things in the base class. First, that `activity` is set before `initViews` and the listener setup run, since the adapter and layout manager are built there. Second, that the field's type is one that `NannyCashAuthenActivity.startActivityByMethod`, `BannerNavigator` and `MatronApiService` accept. If any of them declares an `Activity` parameter, a field typed as `Context` would break the build. The banner click already guards on an empty `bannerItems` list, and that guard stays as it is.

A test should confirm the screen still builds and shows its list. It should check that a cash item opens the cash page with the nanny id, item id and required amount. Insurance and health items should both open the detail status page with the whole item. A medical item should toast the passed message only for "Y". Banner clicks should still navigate, and the banner load should still run without a blocking progress dialog.